The performance timing reporter class is named `PerfReporter2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate or leftover version. Readers of timing call sites can't tell its purpose. I want it to have a descriptive name, and every caller should keep recording the same timings.

In `RequestDataMapProvider.invoke`, the code takes `PerfReporter2.companion` as the `StateProvider` to get a start timestamp. It builds the request data map and then calls `PerfReporter2.instance.recordTiming("Request.dataMap", startTime, false, null)`. The same reporter is referenced in the settings and live SEI interceptors, `CodeBlock`, `ChallengeFetcher`, `DataFlowInitWaiter` and `StatsUtils`. All of them only use `companion`, `instance`, `getInstance()`, `currentNanoTime`/`getNanoTime` and `recordTiming`. So the problem is naming, not behaviour. I'll rename the class to `PerfTimingReporter`, because its job is recording timings.

This has to be a pure rename. Every reference moves over, and the metric names, arguments and the order of the calls stay the same. I'll leave no forwarding alias under the old name, because that would keep the confusing name alive. The local variable still named `perfReporter2` in the settings interceptor can stay for now. Other files that aren't open here probably reference the class too, so I'll rely on the build to flag any that are missed. A test should confirm that "Request.dataMap" is still recorded, with the same start timestamp and flags, through the renamed reporter.